On the SMS customer-info maintenance screen, two problems show up. First, after a user edits the message text and returns, the previously selected template still counts as selected, so the screen's idea of which template is chosen disagrees with the text shown. Second, loading SMS templates can cancel tracking of another in-flight request, so leaving the screen may not stop a pending request. Both should behave correctly.

Right now, when the edit screen returns with RESULT_OK and data, onActivityResult shows the edited content in txt_sms_content, switches view_switch to the content child, and relabels the template button. It does not touch holidayTempStatusBean, so the old template position stays recorded. Edited text is meant to count as the chosen message, so I clear the selection by setting the select-temp position to -1 there. That stops a later step from treating the template as still picked. I still need to check that every reader of that position treats -1 as "no template".

The second problem is in getSmsTemp, which stores its handle in requestCancelable. That is the same field onDestroyView cancels, and it is probably also used by other calls in the fragment. If the template fetch overlaps another request, one handle overwrites the other, and the lost request can still call back into a destroyed view. Instead of one shared field, I give the template fetch its own smsTempCancelable and cancel it in onDestroyView with the same null and isCancelled checks. A test should confirm that destroying the view during a template load cancels both pending calls, and that after an edit no template stays selected.